The coroutine task classes that reset the device, delete cached media, reload or resync the player and re-fetch the playlist are built on base classes and helpers with short, unclear names. Nobody reading them can tell which is the coroutine base, which is the failure check on the resumed result, which is the "unit" return value, or which helper throws for an uninitialised `prefs`. They should be written against the standard Kotlin runtime and coroutines library types so the code is readable and maintainable. Behaviour, including the order of preference writes during a device reset, must stay exactly the same.

`ResetDeviceTask` currently extends `l2.g_2` and implements `r2.p_2`. It exposes a two-argument method `b(scope, completion)` that casts the scope to `A2.u_2` and the completion to `j2.d_2`, calls `create`, and runs `invokeSuspend(f2.i.a)`. Going by how they are used, these are a suspend-lambda base, a two-argument function interface, a coroutine scope, a continuation and the unit value, but the names hide that. Inside `invokeSuspend`, the first call is `com.bumptech.glide.d_2.F(result)`, which is probably the check that rethrows a failed result. Each null check on `mainActivity.prefs` calls `s2.h.h("prefs")` before `throw null`. Two of the three string values written back go through `s2.h.e("value", x)`. The root problem is readability: the semantics are standard, but nothing in the names says so.

I plan to express everything directly in library terms. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and `b` becomes `invoke`. The casts will go to `CoroutineScope` and `Continuation`, and `create` will take and return `Continuation`. The unit value becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. The `prefs` guard becomes `Intrinsics.throwUninitializedPropertyAccessException("prefs")`, and the value checks become `Intrinsics.checkNotNullParameter`. I could instead keep the existing types and add comments or thin wrappers. I am rejecting that because the coroutine machinery and any launcher call these classes through the standard interfaces, and a wrapper layer would add indirection without clarifying anything. The raw `Object` type arguments on `Function2` keep the erased `invoke` and `create` signatures as they are today.

There is one trap. The old value check takes the name first and the value second (`s2.h.e("value", currentUuid)`), while `checkNotNullParameter` takes the value first and the name second. I must swap the arguments, or the check will test the constant string and never fail. The `throw null` after the uninitialised-property call stays, so flow analysis still treats that branch as terminating.

The reset body itself must not move. It reads `serverUrl`, `deviceUuid`, `server_configured` and then `currentUuid` before `clear()`. It then writes `device_uuid` from `currentUuid`, followed by `server_url`, then `device_uuid` again from `deviceUuid`, then `server_configured`. The reconnect through `connectToServer()` stays last. I am only renaming calls, so the order, the repeated `device_uuid` write and the early `stopPlayback()` all remain as they are. The same goes for the early read of `MainActivity.defaultIndex`.

The sibling tasks (`DeleteCachedMediaTask`, `ReloadPlayerTask`, `ResyncContentTask`, `RefetchPlaylistTask`) share this skeleton and need the same treatment so the task package stays consistent. `DeleteCachedMediaTask` additionally needs its prefix matching moved to `StringsKt.startsWith` and its `getName(...)` checks moved to `checkNotNullExpressionValue`, which takes its arguments in the opposite order from the old helper. Any code that invokes these tasks by the old method name `b`, or constructs them with the old continuation type, probably also needs updating; I still need to look through `MainActivity` and wherever the tasks are launched.

A test should pin down the reset outcome: after running the task against populated preferences, `server_url`, `device_uuid` and `server_configured` keep their prior values, other keys are gone, and `invoke` returns `Unit.INSTANCE`. A second case should check that a failed result passed to `invokeSuspend` is rethrown before any preferences are touched. A third case should show that a null `prefs` raises the uninitialised-property exception naming "prefs".